On the uploaded-cars list screen, results can land in the wrong place when a pull-to-refresh and a load-more overlap. A late load-more page can get appended onto freshly refreshed data, or a refresh can be treated as an append, which duplicates or mixes pages. A failed load-more (no data returned) leaves the loading spinner running. A null refresh result can crash the screen. The search text also lives on past the screen. Each response should be handled by the mode it was requested in, stale load-more pages should be discarded, and loading indicators should always end.

Right now the handler decides between replacing and appending by reading the activity's current `refreshMode` when a message arrives, not the mode in force when the request went out. Requests are asynchronous. If the user starts a load-more (mode 2) and then pulls to refresh (mode 1) before the page comes back, the late load-more response sees mode 1 and replaces the list with page N's data. The refresh response then arrives and replaces it again, or the order flips and a refresh result gets appended. Either way the list no longer matches currentPage.

My fix is to capture `refreshMode` into a final local when the request is built and send it back in `msg.arg1`. A response tagged 1 always replaces. A response tagged as load-more appends only if `refreshMode` is still 2. If a refresh has since taken over, the page is stale, so I drop it and just call `setLoadingMore(false)` so the footer doesn't hang. I considered cancelling in-flight calls or adding a request sequence number. Those are heavier, and arg1 is free on the Message, so mode capture covers this case with the least change.

Two null-handling holes need closing as well. `appendCars` does nothing when obj is null, so a failed load-more never stops the loading indicator. I add an else branch that ends loading but leaves load-more enabled, so the user can retry. In `replaceCars`, the fallback branch is `else if (obj.size() == 0)`. Reached with a null obj, that throws a NullPointerException. Making it a plain else shows the empty view for both null and empty results. I should check that the rest of that branch (the showEmptyView, clear, notify sequence and whatever follows it) also makes sense for an error. It probably does, since an empty screen is reasonable after a failed refresh.

`searchKey` is a static field. It outlives the activity and leaks stale search text into the next instance, so I make it an instance field. `currentPage` stays static here. That is worth a second look, but I'm not changing it now. I also need to check that nothing else reads `searchKey` statically. The field is private, so any such reference would have to be inside this file.

Tests should cover these cases. Start load-more, trigger a refresh, and deliver the load-more response first. The list should equal only the refresh result, with loading stopped. A refresh response whose arg1 is 1 must replace the list even if `refreshMode` has since changed. A null load-more result should clear the loading state and keep load-more enabled. A null refresh result should show the empty view without crashing. All of this applies the same way to the plain list (what 0) and search (what 3) messages.